The category list screen keeps its category ids in a field spelled "catogory_id". The misspelling also turns up as a constructor parameter of the list adapter and wherever ids are added. It makes the code harder to search and read next to the correctly spelled "category_name". The same misspelling is being cleaned out of the video screen at the same time. The wanted outcome is consistent, correctly spelled names with no change in behaviour: the same categories, same order, same ids per row.

In this activity, `category_name` and `catogory_id` are parallel lists. Both are created in onCreate and filled inside the same loop over the JSON array, from "VedeoCategory" and "Id" via optString. They are then handed to `CustomAdapter`, which stores them as `categoryName` and `categoryId`. The only problem is the spelling of `catogory_id`, in the field and in the adapter constructor parameter. Although the field is package-private rather than private, within this class a rename to `category_id` touches only a handful of places: the declaration, the initialisation, the `add` call in the loop, the adapter constructor signature and assignment, and the `setAdapter` call.

I keep it a pure rename. The JSON key "VedeoCategory" is also misspelled, but it is a server contract, so I leave it alone. Renaming the parameter shadows the outer field with the same name inside the constructor. That is harmless, since the constructor assigns the parameter. I still need to check that nothing else in the project references `catogory_id` on this class, such as an intent extra or another activity. The video screen has its own separate lists and is being renamed in parallel. No behaviour changes, so a test only needs to confirm the screen still builds and still shows names with their matching ids by index.